Composable and click lambdas in the paywall and other screens return their unit result through an unclear alias, `P5.y_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. The code is hard to read and tied to an opaque helper. Every lambda should return `Unit.INSTANCE` directly, with no change in behaviour.

In `StaticContentLambda`, `invoke` calls `PaywallScreen.FeatureRow` with the unpacked arguments and the `changed` flags from `Y.d_2.b0(flags | 1)`. It then returns `y_2.a`, imported from `P5.y_2`. That value is the unit result, but the name gives no hint of it. I want these returns to name `kotlin.Unit.INSTANCE`. The same pattern appears across many lambda classes in the paywall, chat, course, quiz and actions packages. Some use the import and some use the fully qualified `P5.y_2.a`, so I'll handle both forms and replace each one the same way.

Here I drop the `P5.y_2` import, add `kotlin.Unit`, and return `Unit.INSTANCE`. I'm assuming `y_2.a` is the same singleton, and I should confirm that before relying on it. `TranslateCancelHandler` already declares its local as `kotlin.Unit`, which supports the assumption. The call to `FeatureRow` and the flag handling stay as they are. A test should invoke the lambda and check that the result is identical to `Unit.INSTANCE`. Afterwards I'll search for remaining `y_2` references to decide whether the helper can be deleted.